The application-context accessor is still called `AppInstance2`. The name is unclear and says nothing about what the class is, so it confuses anyone reading code that needs a Context. Every caller, including the app indexer, should use a clearly named core application accessor, with no change in behaviour.

Right now the default `AppIndexer` constructor calls `AppInstance2.getInstance()` twice. One call is the Context for `GoogleApiClient.Builder`, with `AppIndex.API` added. The other is the context argument passed to the delegating constructor. The same accessor shows up across the codebase: SmartLockHelper preferences, AdPostNotifier intents and builders, toasts, the picture cache directory, analytics flush and network checks. The problem is only the name. The class already works as the process-wide application singleton, so I'm renaming it to `CoreApplication` rather than adding a second accessor or an alias. An alias would leave two names for one thing.

In this file that means swapping the import and both constructor call sites. The injected constructor stays as it is, so tests that pass in mocks are unaffected. The rename only compiles once every code reference in the project is updated, including fully qualified ones like the one in AnalyticsBuilder. The remaining callers and any manifest entry that points at the class still need a look. The existing tests should simply keep passing, and a build confirms that no code reference to the old name is left.